A version 2.0 document signed without signature metadata (the 2014 schema has none) does not validate correctly. Validation should still check the signature's purpose and commitment type, taking them from the signature itself, so these documents pass just as signatures with metadata do.

At present the ADOC validator works out a purpose with getSignaturePurpose(signatureEntry) and uses it for isQualifiedRequired, then passes signatureEntry.getMetadata() to configureValidation. When there is no metadata, configureValidation treats the purpose as missing and turns purpose acceptance off. So the purpose the validator just derived is ignored for commitment checking. The accepted URIs are also only purpose.getText() and the purposeUris entry. The specification's own commitment type is not among them, so a signature whose commitment type comes from the specification is probably rejected at RAISE_ERROR.

I will change configureValidation to take the SignaturePurpose and the AdocSpecification directly, and to add spec.getCommitmentType(purpose) to the accepted URIs in both branches. A null purpose still turns acceptance off. This validator passes purpose and adocDocument.getProvider(), and InitialSignatureValidator gets the same call. The builder also has to set signingTime and the specification's first purpose when there is no metadata. A test should sign an ADOC_V20 document without metadata using a qualified certificate, since "signature" requires one, and check that it validates.